The centre button on the main screen does nothing when tapped. It should open the add dialog, where "add light" starts the add-light flow and "add room" opens the add-room dialog on the home screen. The "Open" button of the reopen sale dialog should lead to the paywall with the sale flag set, instead of only reconnecting billing. The app-start test should also cover more of the onboarding walk-through: a survey page keeps Next off until an answer is chosen, searching and then clearing the search does not list "Others" more often, and the paywall page is left through its close button. This keeps these flows from breaking silently.

Right now MainActivity wires `viewOptionCenter` to an empty click handler, so the centre tab button is dead. The reopen sale dialog has a fragment result listener under `REQUEST_SALE` that ignores the result bundle and only calls `billingHelper.startConnection`. The app-start test walks the tutorial by pressing Next on every page. On survey pages it clicks the first answer and handles the "Others" brand prompt. After that it checks the main tabs and that premium is off. It never touches the centre button.

For the centre button, I show `OptionAddDialogFragment` under the tag "OptionAddDialogFragment". I route its result through a `MainResultListener` registered for "request_type_option_add", so the dialog itself stays ignorant of where each choice leads. The sale listener keeps reconnecting billing. It then hands the key and bundle to a `MainResultListener` as well, so "Open" can start the paywall. That is checked elsewhere: the started activity is `BillingActivity` and carries the sale extra.

In this test I add a block at the end of the main-screen checks. I find the single `HomeFragment` among the child fragments of the home page. Then, for `tvAddLight` and then `tvAddArea`, I tap the centre button, look up the dialog by its tag, and tap the choice. I sleep past the click debounce before each round, because the second tap on the centre button would otherwise probably be swallowed. Picking "add light" starts an activity and "add room" shows a dialog, so the first started activity should be `AddLightsActivity`. The room dialog should turn up as "RoomDialogFragment" in the parent fragment manager of the home fragment's second page. The exact host of that dialog still needs a look when I write the lookup.

The tutorial walk gets three new checks. On a `BaseSurveyFragment`, Next must be disabled before any answer is picked. Then I count the visible answers named "Others" through the `AnswerLabelAdapter`. I type "hue" into `edtSearch`, clear it, and require the same count afterwards. A filter that re-appends the "Others" row on every pass is probably easy to get wrong, and this pins it. The filter runs off the main thread, so I sleep briefly and then idle the looper before counting.

The paywall page inside the tutorial is a `BillingFragment`. The walk should leave it through its `imgClose` button rather than through Next. Every other page should show Next as visible before I click it, so a page that hides Next by mistake fails the test instead of being clicked through blindly.

Edge cases I keep in mind: debounced clicks need real sleeps, not just looper idling. Nothing in these flows should grant premium, since the existing `isPremium` assertion stays in place. `nextStartedActivity` drains a queue, so I read it only once after both choices. The test should pin down that the centre button opens the dialog, that each choice reaches its own destination, that Next starts disabled on survey pages, that the "Others" row is not duplicated, and that the tutorial still reaches the main activity.